When the data-protection step fails because the native protection call throws an exception, the tool wrongly reports "Output Folder is not selected", which sends users looking for the wrong fix. The real error should be shown to them. AIX should also be refused as an unsupported Unix system no matter where "aix" appears in the OS name.

In main, ret starts at 1, and the try block that calls ProtectObj.AG_ProtectData has an empty catch. When the native call throws, the exception is swallowed, ret stays 1, and the status check then reports the output-folder error, because that branch matches both 5 and 1. I want the catch to show the exception text in a dialog prefixed with "ERROR : " and then return, so the status checks never run. I'm leaving the starting value of ret and the meaning of code 1 alone. Real failure codes from the native call still go through the existing branches. I'm also dropping the comment that describes the swallowing behaviour, because it will no longer be true.

Separately, the Unix check uses osName.indexOf("aix") > 0, which misses a name that begins with "aix". The neighbouring checks use >= 0, so I'm switching this one to match. A test should make the protect call throw and confirm the dialog shows the exception and that "Output Folder is not selected" does not appear. It should also confirm that an OS name starting with "aix" gets the unsupported-Unix message.